The settings screens and other composables declare their zero-argument callbacks with the unclear type m23. Examples are onClick on MessageTitleBar and PlaysCounter, the long-click handler, the seed initializer, the dialog dismiss handler and the pull-to-refresh callback. Other files do the same: the equalizer screens and the card lambdas. Readers cannot tell what these callbacks are, and callers cannot see that a plain Kotlin no-arg lambda is expected. I want every such callback in this file and its companions typed as the standard Kotlin zero-argument function type. Behaviour must stay exactly as it is.

Today SettingsScreens hands around callbacks typed as m23. MessageTitleBar and PlaysCounter take onClick as m23. Inside PlaysCounter, the remembered onLongClick is cast to m23 before it goes to em1.u. The seed initializer is cast to m23 for o22.X, the dismiss handler for fs1.a, and the KFunction refresh handler for ht6.a. Each of these is used as a no-argument function, and the lambdas elsewhere that get assigned to m23, in PlaylistLambda, return kotlin.Unit.INSTANCE. So the type carries no more than Kotlin's Function0 does, and the unclear name only hides what is going on.

I'll replace m23 with kotlin.jvm.functions.Function0 in parameter types, field types and casts. I'll import Function0 explicitly, the same way these files already reference Function2 and the fully qualified Function interfaces. I could also add a doc comment on m23 or define a readable alias. Java has no type aliases, though, and a comment doesn't reach the call sites. Using the real interface makes the contract clear where it matters, in the signatures.

The one thing I have to verify is that the receivers accept Function0: em1.u, o22.X, fs1.a and ht6.a. I also need to check that every value now cast to Function0 is actually an instance of it. Casts such as (Function0)(KFunction)onRefresh can only fail if the underlying object doesn't implement Function0. For the m23-typed values that depends on how m23 relates to Function0, and I still need to look at that before changing anything. Signatures that change have to change everywhere together. SettingsScreenLambda's restart constructors and its invoke casts for MessageTitleBar and PlaysCounter must follow the new types. So must EqualizerUtils (EqualizerBandSliders, RoomEqualizerCard, EqualizerScreen, ProfilesDialog, PresetGroup and its local action), the fields and constructors of d00 and f00, and the local callbacks in PlaylistLambda. There are probably further callers I have to track down across the project.

Nothing in the composable bodies changes. The $dirty bit computation, composer.h and composer.f checks, the getClass null checks and the restart lambdas all stay as they are. Compose treats the callback identity the same way, so skipping behaviour should not change.

A test should compile everything, open the settings, play-count and equalizer screens, and confirm the following: clicks and long clicks fire, the dismiss dialog closes, and pull-to-refresh triggers the refresh. It should also drive a recomposition through the restart lambdas, so the casts to Function0 in SettingsScreenLambda.invoke run without ClassCastException.